The import blocks in this file, and in the related service and resource classes, list every class one by one. That makes them long and noisy, and they churn with each edit. I want them shortened to package-level imports so that every file follows the same compact style.

Right now this file imports Base64, List and Map from java.util separately. It does the same with Cookie and NewCookie from jakarta.ws.rs.core, and with CredentialEntity, RealmEntity and UserEntity from org.keycloak.models.jpa.entities. I'll fold each of these groups into one wildcard import: java.util.*, jakarta.ws.rs.core.*, and org.keycloak.models.jpa.entities.*. The other single-class imports stay as they are, including PersistentUserSessionEntity, which lives in a different package. I'm doing the same thing across the sibling managers and resources so the style stays consistent rather than fixing one file in isolation.

The main risk is name clashes. A wildcard pulls in every class from the package, so a simple name like Response, Link or Entity could become ambiguous if two wildcard packages both define it. Explicit single-type imports still take precedence over wildcards, which helps. This file imports nothing from jakarta.ws.rs itself, so that package can't collide here, but I still need to check the other packages it pulls from. Behaviour doesn't change, so the check is that everything still compiles and the existing tests pass unchanged.